When the system destroys and re-creates the offline map earth screen, for example after rotation or process death, the fragment loses its mode. It comes back as mode 0 and shows none of its mode-specific UI. The re-created screen should restore the mode it had before.

Right now OfflineMapEarthFragment keeps mode in a plain field. The no-argument constructor leaves it at 0, and nothing puts it into arguments or saved state. The constructor's doc comment admits this: a system re-creation yields mode 0, so onCreateView skips every mode branch. The fix is to write mode into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. When the key is missing, the current value should be the default so nothing changes. onCreate runs before onCreateView, so the restored value is in place when the branches are evaluated. I could move mode into the arguments bundle instead, but that would mean changing how every caller builds the fragment, probably through setters or constructors I'd need to check. Saved state is contained in this one class.

I also need to update the constructor comment so it describes the new restore path. A test should recreate the fragment, for example with FragmentScenario.recreate, from a non-zero mode and assert that mode survives and the matching branch runs. A fresh instance should still start with mode 0. Other fields such as selectionMaxLat are not restored by this change. Whether they need the same handling still needs a look.